On the unchecked soft-install orders list, the pull-to-refresh or load-more spinner keeps spinning forever when the order-list request fails, errors out, or comes back with no data. The list should always leave its loading state once the request finishes, whatever the outcome.

The fragment builds an OkhttpUtils.RequestCallback and posts to the RuanZhuangOrderList endpoint. The onFail, onError and onNoData overrides are empty. The refresh and load-more indicators on xrv_softCust_check probably only get cleared on the success path, which I still need to confirm in onSuccess. So when there is a network failure, a server error or an empty result, the list stays stuck in its refreshing or loading-more state, and the user can't pull again.

The fix is to call refreshComplete() and loadMoreComplete() in each of the three non-success callbacks. I call both methods every time instead of tracking which gesture started the request, because the callback has no such state, and ending a state that isn't active should be harmless. I'll also check that these callbacks run on the UI thread. A test should push each failure mode and check that the spinner stops and that refresh can be triggered again.